The "other apps" list shows wrong rows after scrolling. When an entry without a name, icon or description is followed by one that has them, the reused row can keep those views hidden, so a complete entry appears with blank gaps or is missing entirely. Each row should show exactly what its own entry has, however rows are recycled. Row layout sizing from the item XML should also be respected.

In onBindViewHolder of AdapterOtherApps, each empty or null field (nameapp, iconapp, description) sets its view to GONE, and a false show flag hides the whole relativeLayout. No path sets anything back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to a sparse entry, every later entry bound to it inherits the hidden views. That is the cause, not the data.

The fix that fits the existing if/else structure is to make every branch set visibility explicitly. When data.show is true, I set relativeLayout to VISIBLE first. The non-empty branches for title, image and sub_title each set their view back to VISIBLE. The existing language check inside the title branch still runs after the row-level reset, so its effect is unchanged. An alternative is to reset everything at the top of the bind method. Pairing each GONE with a VISIBLE in the same if/else keeps each field's rule in one place. While here, onCreateViewHolder inflates with a null parent. That drops the root's layout params. Passing viewGroup with attachToRoot false is the standard form and keeps the item XML's sizing.

AdapterMessages has the same pattern with lyt_parent1 and a user_name that is only set on some paths, so it gets the same treatment. For tests, a helper that creates one holder, binds it to one position and then rebinds it to another gives a direct check. In the apps list, binding item 1 and then item 0 should leave sub_title VISIBLE. A similar rebind check applies to the messages list.